resetNavigation and clearSearch currently touch presenter state straight from the caller's thread, while searches and loads update that same state on a background worker. Calling resetNavigation before the first group load finishes fails because the root isn't loaded yet. Clearing a search can also race with a running search task. Both calls should be safe from any thread at any time, and a late replacement shouldn't crash when no view is attached.

Right now resetNavigation clears navigationStack and reads rootItem's children and items on whatever thread calls it. Its own comment says rootItem is null until the first loadGroup finishes, so an early call throws. clearSearch has the same trouble. It flips searching, resets searchQuery and searchResults, and refreshes the view from the caller, while the search task on the worker reads and writes those fields, and also calls clearSearch itself when the query is empty. The fix is to hand both operations to the same executor. Loads submitted earlier then finish first, so rootItem is set, and every mutation stays on one thread.

For clearSearch I split out a private endSearch that does the worker-side work. The search task calls endSearch directly since it is already on the worker, and the public clearSearch submits it. I reset searchQuery right away on the caller rather than in endSearch, so a query read right after clearSearch is already empty and a search task still queued sees the cleared query. Separately, the replace path calls view.showNavigation when a found node is among the subCategories. I guard that with a view null check because a detached presenter shouldn't crash there. Tests should cover a resetNavigation call made before the load finishes, a clear while a search is in progress, and a replacement with no view attached.